The XMP handling in the live-photo detection path depends on classes with unclear names, b_2, d_2 and e_2 in app.codec, whose methods are called a() and c(). Nobody can tell from reading the code that these are the XMP metadata object, its exception and the factory with its schema registry. The parser, the EXIF reader and the detector should use the real Adobe XMP library types directly, so the code explains itself and can be maintained against the library's documentation. Behaviour must not change.

Today LivePhotoParser.parse accepts a d_2 and catches b_2. Its helpers isOne, intOrZero, longOrZero and containerVideoLength take a d_2 and declare throws b_2. The calls made on that object are doesPropertyExist and getPropertyString, which is the XMPMeta interface under another name. In the same way, ExifParser builds its meta with e_2.parseFromBuffer. LivePhotoDetector registers the GCamera and MiCamera namespaces through e_2.a().c(...), which is getSchemaRegistry().registerNamespace. The cause is naming, not logic, so the fix is to use the com.adobe.xmp types: XMPMeta, XMPException and XMPMetaFactory.

I could wrap the app.codec classes in an adapter, but that adds a layer over something that is already the library. Switching the imports and signatures directly is smaller and clearer. These types cross file boundaries: ExifParser.getXmpMeta returns the meta object, LivePhotoDetector passes it into LivePhotoParser.parse, and the static block relies on the exception type. So all three files have to move together, or the calls stop compiling. Other callers of getXmpMeta or parse probably exist too and need the same update. I also need to confirm the build declares the Adobe XMP dependency.

The edge cases keep their current handling. A null meta still makes parse return null. A parse error is still caught and logged, and parse then returns null. Each of intOrZero, longOrZero and containerVideoLength still returns 0 when its property is absent, and isOne still returns false. A test should feed a known motion-photo XMP packet through ExifParser and LivePhotoParser and check that it is detected the same way as before. It should also check that a malformed packet leaves getXmpMeta null.